Several parameter and local variable names in the account-editing screen and nearby classes say nothing about what they hold: `paramString`, a single-letter `m` for the user being bound, `guestMode2`, `position2`, an adapter parameter called `myWishListAdapter`, and request locals called `blr`. They make the code harder to read and review. Give them names that describe their contents, with no change in behaviour.

In EditAccountActivity, `textLength` takes a `String paramString` and just returns its length. `bindUser` takes a `UserEntry m`. When `m` is null it clears `hasUser`. Otherwise it clones `m` into `originalUser` and `editingUser`, then fills the nickname, gender, age, signature and city views from it. The Javadoc also says the copies are "re-cloned from m". Nothing here is a bug. The names are just opaque, and the one-letter `m` is the worst of them because it is read many times in that method.

I will rename `paramString` to `text` and `m` to `user`. Every use inside `bindUser` must change with it, along with the Javadoc line, which will now say "re-cloned from it". I will not switch the view code over to read from `originalUser`. That would be a behaviour change, not a rename. The same goes for the other classes. The `GuestThemeUpdater` and `DynamicImageClickListener` constructors get parameters named after their fields, which works because they already assign through `this.`. The `blr` locals in `LoginActivity` and `WeixinTokenListener` become `request`.

All of these are parameters or method locals, so no callers need to change. The one thing to check is that no new name shadows a field that the method body reads without `this.`. That could happen in `bindUser` if the activity has a field named `user`, which still needs a look. No new tests are needed. The existing behaviour of `bindUser`, including the null case and the cloned copies, should stay exactly as it is, and a clean compile is the main check.